The spacing tokens on AppSpacing are reached in several different ways across the UI. Some components call getter functions, some use capitalised properties, and some import from other theme packages. This TipForYouCardComponent card should use the same spacing access style as the other components, so the spacing API reads consistently everywhere.

Today the card builds its modifier with AppSpacing.getBorderWidth() for the border and AppSpacing.getSpace16() for the padding. The vertical spacedBy arrangement also uses getSpace16(). Other components reach the same values differently, for example as Space16 or BorderWidth properties, and some import from a different theme package. The spacing object seems to be settling on lowerCamel properties such as borderWidth and space16, accessed directly. So the getter calls here are the outlier. I switch the border to borderWidth and the padding and arrangement to space16.

The values should stay the same because only the access form changes. I still need to check that AppSpacing really exposes borderWidth and space16 as Dp properties. Any other callers of the getters probably have to move at the same time. There is no behaviour to pin with a new test. A compile check and possibly a screenshot comparison of the card, showing the 16dp padding and the unchanged border, would confirm nothing shifted.